When a quake summary has a search radius and a place name, the text shows only the distance and drops the place. It should read as the distance around that place. Separately, month/day date formatting can go wrong in locales whose default calendar is not Gregorian.

In the radius branch of the area description, once radiusKm is positive I convert it with toDistance and format only strings.radiusFormat with the number and unit. The place argument is never used there, so a summary like "within 50 km" loses the "of <place>" context the caller supplied. I'll check for a place that is non-null and non-blank after trimming. If there is one, I use a separate radiusPlaceFormat string that takes the trimmed place as a third argument. Otherwise I keep the existing radiusFormat, so callers without a place see no change. That new string has to exist in every localized strings set, and the order of its placeholders has to fit each language.

In the date code, Calendar.getInstance(locale) can return a non-Gregorian calendar for some locales, such as a Thai Buddhist or Japanese imperial one. The lenient day and month rollover the comment describes then works on the wrong calendar system. Building a GregorianCalendar with the locale fixes the calendar system and keeps the lenient rollover. Tests should cover four things: radius plus place, radius with a blank place, radius with no place, and day 31 of a 30-day month under a locale whose default calendar is probably non-Gregorian, such as th-TH.